The class called ServerStore in app.data.remote does not store server data. It only holds which service the user picked from the catalog. Its name misleads anyone reading the home screen, catalog row and injection code. It should be renamed to reflect that it holds the current service selection, with no change in behaviour.

In the catalog row lambda, the captured `state` is cast to ServerStore. It is then passed with the CatalogItem and the onClick callback to the composer's change checks, and a click handler is built from them. ServiceSelector is that handler. It writes the item's group and service keys onto the holder and then calls the callback. That is all the object is used for here, so "store" and "server" give the wrong idea. I'm renaming the type to SelectedServiceHolder rather than adding a wrapper, because a second type would leave two names for one thing.

This is a pure type rename, so every place that names the class has to move with it. That includes the imports and casts in this lambda, ServiceSelector, ServerBalanceContent, both ScreenContent classes, homeScreen, MainActivity's injected field and the provider in ActivityInjector. I'm leaving the local variable serverStore alone for now. A build plus a test that a catalog click still records the selection and invokes the callback should pin it down.